The updater screen's lambda file does not build, and one of its constructors files its arguments in the wrong slots. Several helpers it calls, such as the local network permission dialog, the molecules, the bitmap avatar, the feature list and the emoji tab text, are reached through names that resolve to unrelated standard library types. The suggestion check goes through the wrong owner. The four-argument constructor swaps the callback and the second value. The screen's lambdas should compile against the real app components and run each body with the values its caller passed.

Today the file imports kotlin.random.RandomKt, kotlin.reflect.KClasses, KTypesJvm, CharsKt, RegexKt, a StringsKt lambda class and UuidKt. The bodies call members on these names that they do not have. RegexKt.checkSuggestionNeeded is one example. The emoji tab's StringsKt__StringsKt$$ExternalSyntheticLambda1 is another: the real class lives in the emoji picker package and takes a classId and a category string. So the call sites are right in spirit, but the receivers point at the wrong types.

The narrowest repair is to keep every call site as it is and change only what the names resolve to. Aliased imports do this. LocalNetworkPermissionDialogViewKt becomes RandomKt, IconTitlePlaceholdersRowMoleculeKt becomes KClasses, MediaGalleryViewKt becomes KTypesJvm, BitmapAvatarKt becomes CharsKt, IconTitleSubtitleMoleculeKt becomes RegexKt and FeatureListViewKt becomes UuidKt. The lambda class is imported from io.element.android.libraries.emoji.impl.picker. I could rename every call site to the real object names instead. That would touch far more of the long invoke body, though, and make mistakes more likely. The aliases keep the body readable line for line.

One call does not fit this scheme. The suggestion check is a companion function on MarkdownEditText, not a member of a file-level object, and RegexKt is now aliased to IconTitleSubtitleMoleculeKt. So that call site has to name MarkdownEditText directly. Its behaviour stays as the nearby comment describes. The value is recomputed from the editable text and stored in state.currentSuggestion before onSuggestionChanged receives it, and it may be null. The top bar's navigation lambda also needs a name that resolves, PlotinaUpdaterScreenKtExternalSyntheticLambda0, in place of the backticked dollar form. I'll check that this class exists with a (Int, callback) constructor.

The four-argument constructor currently puts its second argument in held2 and the callback in held1. The general five-argument form does not do this, and it is easy to misuse. I'll make the callback fill slot 2 and the second argument fill slot 1, like the general form. Every caller of that constructor, and every classId branch in invoke that reads held1 or held2, needs a look, because a body that relied on the old order would now cast the wrong value. I'm renaming the class to PlotinaUpdaterScreenLambda2, probably to avoid a clash with another class of the same name. Its references elsewhere need updating too. The constructor that fixes the tag at 27 and swaps showMenu and onBackClick is a separate case, and I'll leave it alone.

A test should build one instance through the four-argument constructor with a recognisable value and callback. It should check that invoke runs the callback from slot 2. It should also check that the suggestion branch hands onSuggestionChanged exactly what MarkdownEditText.checkSuggestionNeeded returns, including null while a range is selected.